The author screens contain misspelled and cryptic identifiers. The method that reads the author id from the Intent is named as if it fetched a date. The list click handler calls its position parameter `p`. The top-bar fade in AuthorActivity keeps its alpha in a one-letter variable. The same kind of naming problem turns up in the home list adapter. These names mislead anyone who reads or searches the code. They should say what they mean, and the behaviour of the screens must not change.

In AuthorActivity, `init()` calls `getDateFromIntent()`, but all that method does is read the "AUID" extra and pass it to `setAuid`. No date is involved, so the name is plainly a typo for "Data". `onItemClick` names its position argument `p` and then computes `index = p - 1` to skip the header row. The top-bar fade computes `a = n * 255 / getMaxY()`, clamps it to 0..255, and passes it to `setAlpha`. None of this is a bug. The names just make the code harder to read, and the clamp comment already talks about "alpha", not "a".

I plan a rename only: `getDataFromIntent`, `position`, and `alpha`. The arithmetic, the clamping conditions, the index bounds check and the header offset all stay exactly as they are. The method is private, so the only caller to update is `init()`. The parameter rename does not affect the `onItemClick` override signature. AuthorColumnActivity has the same `getDateFromIntent`/`p` pattern, so I will fix it the same way to keep the two screens consistent. The HomeListAdapter constructor parameter `mOnScrollListener` looks like a field name, and the holder field `tv_BottoDate` is misspelled; I will fix both there too. I should still search the project for any other references to these names, for example reflection or other subclasses, though they are probably private or local.

Since behaviour must not change, no new test is required beyond a compile check. Existing behaviour worth keeping in mind: the alpha still reaches 255 at `n` equal to `getMaxY()` or beyond, and clicks on the header (index −1) or outside the list are still ignored.